The performance charts module no longer compiles after the shared chart APIs were reworked. The dispersion chart passes point coordinates to the fraction helper without converting them to Float. Its previews use a theme dimensions token for their padding that no longer resolves here. Sibling chart files call parameters and properties by names that changed. The module needs to build again, with the charts and their previews looking and behaving as before.

In DispersionChart, the offsets block maps each point to a canvas Offset. It calls fraction(it.x, axis.min, axis.max) and fraction(it.y, yAxis.min, yAxis.max). The axis bounds are Float, but the point coordinates are probably Double now, so each call needs an explicit toFloat() on the coordinate. The alternative is an overload of fraction that takes Double. I'd rather convert at the call site, because the result goes straight into Float canvas math and the precision loss does not matter at pixel scale. The Y inversion against bottomOfLine stays as it is. The two previews pad their Surface with dimensions.spacingPaddingL, which apparently no longer resolves. I'll use a literal 16.dp and drop the dimensions import, since it would otherwise be left unused. I'm assuming that token was 16dp, and that still needs a check so the previews don't shift.

The same kind of fix runs through the other files in this module. HistoricalChart qualifies maxWidth with this@BoxWithConstraints and converts label values to Float. The dispersion wrapper and HistoricalDataSet callers need the renamed parameters: data, labelRes, labelFormatter, yAxis and points. The column chart caller needs to supply the new fields. There is no behaviour change to test. The check is that the module compiles, and that a point at the axis min lands on bottomOfLine while one at the axis max lands on the top edge.